The country flag on the VPN report and location screens breaks in two cases. When a server's country code has no matching flag image, the screen still asks for a drawable. On devices whose language lowercases letters in an unusual way (for example, Turkish turns "IT" into a dotless-i name), the wrong flag name is looked up. The screens should show the right flag on every device and show no flag when none exists.

In VpnStatusActivity, the report icon is set by lowercasing server.getCountryShort() with Locale.getDefault(), resolving that name in mipmap through getResources().getIdentifier, and passing the id straight to ContextCompat.getDrawable. There are two faults. The default locale can change the name: under a Turkish locale, "I" lowercases to a dotless i, so the resource is not found. getIdentifier also returns 0 when no mipmap has that name, and 0 goes straight into getDrawable. Probably that throws instead of leaving the icon empty. I'll lowercase with Locale.ROOT, hold the id in a local, and set a null drawable when it is 0. I'm not adding a placeholder flag, because an empty icon is the simplest honest result.

VpnFailActivity, ProxyActivity and MainProxyActivity all use the same lookup and need the same fix. A test should pick a code such as "XX" that has no flag. It should check that both report screens still show the country text and that reportIcon and countryFlagImage have a null drawable.